In the deposit history list, tapping a deposit sometimes does nothing. This happens after the list is first loaded or refreshed with new query results. Every row should open its deposit detail, however the list was filled. The fragment should also release its view's drawables when the view is torn down, so images don't linger in memory.

The fragment builds a fresh DepositHistoryAdapter in two places. One is the initial setup with depositList, after the filter is applied. The other is showDeposits(queryList), which runs when new results come in. Neither path sets an item click listener. The only spot that calls setOnItemClickListener(position -> openDepositDetail(position)) is near the end of the view-creation method, and it targets whatever adapter exists at that moment. Once either path swaps in a new adapter, rows stop responding. The fix that matches the existing pattern is to attach the same listener right after each construction, before setAdapter. I considered pushing the listener into the adapter's constructor instead, but that means touching another class. I keep the existing call too, since it covers an adapter that already exists.

Separately, I'm adding onDestroyView. It calls activity.unbindDrawables(getView()) before super, and only when activity and the view are both non-null, so a detached fragment won't crash. A test should check that tapping a row after showDeposits opens the detail for that position.